OTP login and verification calls go through an unclear wrapper type, `g6.b_2`, and their callbacks use opaque methods named `a`/`b`. OTPActivity and its sibling screens should call Retrofit directly and use the standard `Callback` interface, so the networking code is readable and maintainable.

Right now OTPActivity wraps each result of `ApiClient.getApi().loginOtp(...)` and `verifyOtp(...)` in `new g6.b_2<>(...)` before calling `enqueue`. The callbacks implement `g6.d`, with `a` for failure and `b` for response, and they read `response.a()` and `response.b`. What these names stand for is unclear. Meanwhile OtpLoginCallback and OtpVerifyCallback are becoming `retrofit2.Callback<DataLogIN>` with `onFailure` and `onResponse`, using `isSuccessful()` and `body()`. Once that happens, the wrapper call sites no longer fit the new callback types. So the call sites should enqueue straight on the API's returned call. This probably depends on the API interface returning `retrofit2.Call`, which still needs a look.

The same edit is needed in ForPassActivity, UPIDActivity, NewPassActivity, GameValuesActivity, TakeOutActivity and their callbacks. Behaviour should stay the same: the verificationType branch, the loading view, and the "success" status check. A test should confirm that each branch reaches the right callback, and that failures still show `on_api_failure` and hide the loading view.